When the app runs under Robolectric, in the new app-level test and in the interactive host that drives MainActivity, WorkManager is not initialized, because its start-up provider does not run there. App start-up then fails when it schedules periodic work. The app should start in that host exactly as it does on a device.

App implements only ImageLoaderFactory today. It relies on WorkManager's default start-up provider to initialize WorkManager before anything calls getInstance. App probably enqueues periodic work at start-up, since it already imports Constraints, ExistingPeriodicWorkPolicy and NetworkType. That provider is not installed in the Robolectric host, so when the activity-level tests launch the real App, WorkManager has no instance and start-up breaks.

I could initialize WorkManager in the tests with a test helper. That would not fix the interactive runner, though, and it would leave App dependent on the provider. Instead I make App implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initializes on demand wherever the provider did not run. On a device, where the provider does run, this probably changes nothing, though the manifest still needs a check in case the initializer should be removed there. A test should launch MainActivity through the real App under Robolectric and reach the home screen without failing.